The hand-written Parcelable creators in AiRecycleInfo, and similar ones like AiPricingData and FixSubsidyInfo, go through needless temporary variables before returning or adding. The noise makes the read order harder to check against writeToParcel. I'd like them tidied so each creator reads as one direct expression, with parcel behaviour exactly unchanged.

Today `AiRecycleInfo.CREATOR.createFromParcel` builds the object into a local `result` and then returns it on the next line. Inside, `data` is read behind an int flag via `AiEstimatePriceData.CREATOR`. `dataList` is also read behind an int flag, then a count, then that many `AiPricingData` entries. The local adds nothing. I'll return the constructor call directly and keep the named arguments in their written order, since the comment relies on that order matching `writeToParcel`. Reordering them or switching to positional arguments is out. The flag checks (`takeIf { it != 0 }`) and the null cases stay as they are.

The same cleanup applies to `AiPricingData.createFromParcel`, and to the loop in `FixSubsidyInfo` that wraps `item.let(this::add)` around a plain `add`. A round-trip test should write and read instances with both a null and a populated `data`/`dataList`, including an empty list. It should assert equality so the read order is pinned.